The teacher exam screens read shared state through misleading fields. Step 2 lists `AppState.pendingTasks` instead of the lessons the teacher picked for the exam. The course header reads `AppState.playlist`, a name that says nothing about the course and class the teacher chose. Step 2 should list the chosen lessons, and its header should show the teacher's selected course, the same as the other teacher screens.

Right now step 2 fills its ListView adapter from `AppState.pendingTasks`. It builds the header from `AppState.playlist`: image URL, course name, teachers, and class name in the teacher flag. The course object that `CourseDetailClickListener` stores is what the teacher screens mean by the current course. Across the other screens that field is being renamed to `AppState.teacherCourse`, and `mainConfig` becomes `currentCourse`, so this file has to follow or it stops compiling. The list source is a different kind of problem. "pending tasks" does not describe lessons selected in step 1, so I point the adapter at `AppState.selectedExamLessons`.

I keep the null check on the course and only swap the field it tests, so the header stays untouched when no course is set. Step 1 probably has to write `selectedExamLessons`, and I still need to check that it does before step 2 opens. Otherwise the adapter gets null or a stale list. A test should check that step 2 shows exactly the lessons chosen in step 1, and that the header text matches the selected teacher course.